When no media store is available, registering the bundled default chat ringtone throws a runtime exception, and whoever calls the refresh fails with it. The refresh should instead just leave the default sound out of the ringtone pickers and let everything else carry on.

Right now refreshDefaultRingtone hands R.raw.babel_ringtone_default to RingtoneUtil.addRingtoneToMediaStore as a notification-type ringtone, using the chat_ringtone_display_name string and a ".ogg" extension. Nothing in that method catches anything. So if the media store is missing or refuses the insert, the RuntimeException travels up to the caller. That could be startup code or a test environment such as Robolectric, and it could break things that have nothing to do with ringtones. It is probably the reason the new DndDialogActivityTest, which signs up an account and launches an activity, would otherwise fall over.

I could add a capability check inside RingtoneUtil, but I don't know every way the media store can fail. Catching RuntimeException right here keeps the fix local. The only cost is that the default sound no longer shows up in the pickers. I'll log the failure with BabelLog.warnWithThrowable so it still leaves a trace, and add a short comment explaining what the user loses. A test should confirm that the refresh returns normally when the media store insert throws.